On the voucher recharge screen, if the user edits the amount after a game has been picked and then taps "确认充值", the charge goes through against the old quote. The balance check and the price paid use that old quote. Changing the amount should re-quote first, so the user sees and pays the correct cost.

Right now the VoucherRechargeActivity confirm handler reads the cost from tvAiqub. That label is only filled when getReturnInfo succeeds, which happens after the game is picked. The code's own comment admits it assumes the amount hasn't changed since then. So if the user edits et_money and confirms, the balance check and the recharge both run on the stale figure. I'll record the amount each quote was made for in a new quotedMoney field, set only on a successful quote. On confirm, if the text differs, I re-quote and return instead of proceeding, so a second tap is needed. I'm avoiding silently re-quoting and then recharging in one step, because the user should see the new price before paying. The quote's error path should also re-enable llSure, probably so a failed quote doesn't leave the button stuck.

The test should pin this down. After the first quote shows 12.0, change the amount to 10 and tap confirm. Expect the label to become 6.0 and the activity to stay open. A second tap then finishes, and the stored coin balance becomes 794.00 instead of 788.00.